PurchaseProductRequest and the other web-view bridge messages (Ready, OpenStoriesList, SendBroadcastEvent and the rest) implement the generic SerializableConfigHolder marker. They should be typed as story events instead, so consumers can treat them as one event family. Their equality should rest on the standard Kotlin null-safe comparison rather than a UI helper. Equality semantics and serialization must not change.

Today PurchaseProductRequest implements SerializableConfigHolder, and its equals compares trackId, productId, target and forceSelectCard through CommonUiUtils.areObjectsEqual. It compares purchaseType by identity because it is an enum. The marker says nothing about what these objects are. The equality helper also ties a plain bridge DTO to a UI utility class. I want the class to implement StoryEvent, and every sibling message does the same: Ready, ReadyForMessaging, TreasuryStateRequest, UserCardRequest, CloseCurrentWebViewCommand, OpenStoriesList, SendBroadcastEvent and PurchaseButtonShownDto. The equals checks move to Intrinsics.areEqual, which is the null-safe equality Kotlin uses. That means an import of kotlin.jvm.internal.Intrinsics in each file. I leave the purchaseType identity check as it is. Where a sibling builds its lazy child serializers with the unclear kotlin.a.a call, I switch it to kotlin.LazyKt.lazy with PUBLICATION mode.

The key point is that field comparison must keep the same null handling. Two null trackIds must still be equal, and null against non-null must not be. Boxed Boolean forceSelectCard must compare by value. Call sites that accept SerializableConfigHolder probably need a look, since these types no longer implement it. A test should check that equal and unequal pairs give the same equals results as before, including null fields. It should also check that each message is a StoryEvent and still serializes the same way.